Coroutine and effect code in this codebase builds its Unit value from a local UnitValue.INSTANCE holder, while other spots use other placeholders. The wish is for every such place to use Kotlin's own Unit, so results compare correctly and the code reads as ordinary Kotlin.

Right now ContinuationTask.invoke and invokeSuspend each take their unit value from UnitValue.INSTANCE. That is a project-local object, not kotlin.Unit. Code paths that hand this value to the coroutine machinery, or compare it with what real Kotlin code returns, probably see a different object. Holding it in a local named unit does not help. I am replacing it with Kotlin's Unit, used directly. The local val can stay so the rest of each body is untouched.

This cannot be done in one file alone. The same holder shows up in ScopedFlowCollector, RetryingCollector, ViewActionContinuation, SegmentsLoader and the animation helpers. The Java classes return f73.a or EmptyResult.INSTANCE and pass UnitValue.INSTANCE as the launchedEffect key. Those use Unit.INSTANCE with an import of kotlin.Unit. Any UnitValue usage still left elsewhere needs a check. A test should assert that invoke on a body that finishes returns a value identical to kotlin.Unit.